The nickname-editing screen calls toast and keyboard helpers by one-letter names (ToastUtils.W, ToastUtils.S, KeyboardUtils.j, KeyboardUtils.k). Nobody can tell from the code whether a message shows briefly or for longer, or what a keyboard call does. Sibling fragments and dialogs have the same problem. Switch to the helpers' descriptive names while keeping exactly the same on-screen behaviour: the same messages, toast durations and keyboard hiding.

Today ModifyNameFragment shows request errors and the two nickname validation messages with ToastUtils.W. It shows the success message with ToastUtils.S. It hides the soft keyboard with KeyboardUtils.j(activity) after a successful update and with KeyboardUtils.k(it) in the title bar's back handler. The names are opaque, so a reader has to guess which call is short and which is long. I'm mapping W to showShort, S to showLong, and both keyboard calls to hideSoftInput. That keeps the current split: errors and validation hints stay short, and the modify_success toast stays long. For the keyboard calls I rely on hideSoftInput having overloads. The activity in the success path and the back-listener's argument should each resolve to a matching overload, but I still need to check which type `it` is there. Renaming is better than wrapping the calls in a local helper, because the library's own names already say what they do.

Nothing else in the fragment changes. The validation order stays the same (isValidNickname first, then the over-12-characters length check, then the character-set message), and so does the mBackListener versus popToStack choice. The same renaming has to go through the related screens: ReplyFeedbackFragment, PromotionsFragment, UnresolvedFeedbackDialog and NicknameAvatarFragment. Those also use NetworkUtils.L, the ThreadUtils run-on-UI calls and a string lookup helper. A test should check the toast duration for each path and that the keyboard is dismissed both on back and after a successful save.